Two navigation behaviours lack test coverage. Scanning a machine's code must still open that machine's screen when broadcast receivers are checked the way Android 14 checks them: with a target of 34, a receiver registered without an export flag throws. Separately, after visiting Zadania and then Zgłoszenia, pressing back returns to the start screen, and a second back must close the app, even while the task list is still reloading.

The current scan test signs in, runs "scan 0-0007|LINIA", waits until a MachineFragment is shown, and checks that "Prasa hydrauliczna P-100" is on screen. Robolectric only throws on a receiver registered without an export flag when `robolectric.validateReceiverExportFlags` is true, so the test passes even if the scan path registers a receiver the way Android 14 rejects. I will set that property around the existing steps and clear it in a finally block so it cannot leak into other tests. The app code behind the scan probably needs a look to confirm its registrations pass an export flag.

The second test covers back navigation. It signs in, opens "drawer Zadania" and then "drawer Zgłoszenia", and presses back. It asserts that NewHistoryFragment is shown before pressing back again, so a failure points at the right step. After the second back, the top activity must be null or something other than MainActivity. It must not bounce to the tasks screen because their list is reloading. Any fix to the back handling lives elsewhere and probably still needs a look.